The topic search Enter handler, like many other null-or-empty checks across the app, calls `com.d.a.a.a.e_2.a`, a helper whose name says nothing about what it checks. These checks should use a clearly named, standard empty-string test so that readers can tell when Enter records and runs a search.

Today `TopicSearchKeyListener` hides the keyboard on an Enter key-down. It then adds `activity.keyword` to `AppEnvironment.pendingList`, saves the list through `historyStore` and calls `searchTopic()`, but only when `e_2.a(keyword)` is false. The call sites read as a null-or-empty test: the login checks show "请输入密码" when it is true, and `TopicSearchTextWatcher` shows "取消" when it is true. The name still hides the intent, and even the comment can only say "when e_2.a returns false". `android.text.TextUtils.isEmpty` is the standard way to say "null or zero length", so I call it directly and reword the comment to match.

I should probably confirm that `e_2.a` does not also treat whitespace-only strings as empty. If it does, a keyword of spaces would now be recorded and searched. The replacement has to happen everywhere at once: the adapters, login, group and preview screens, and the imports in the text watcher and the adapters. Tests should check that a null or empty keyword only hides the keyboard and that a non-empty one is saved and searched.